On the moments tab, following another user's moment author is buried in the card's overflow menu as a "Takip et"/"Takibi bırak" entry. It should be a visible follow toggle on the card's author row. Users should be able to follow right from the card and see it switch to a following state.

Right now FamilyItemRow builds the card's `more` list. For someone else's moment, that list gets a follow or unfollow entry driven by `moment.authorInfo.isFollowing`, so following takes two taps through the overflow menu. I want the existing FollowButton on the card header instead. MomentCard gets an optional `onFollow`, and it renders FollowButton next to the author only when `onFollow` is non-null and the moment isn't mine. FamilyItemRow drops the menu entry and passes `onFollow` through. Other callers of MomentCard default to null and look the same. Keeping the menu item as well would only duplicate the action.

The test should pin the whole path. It taps "+ Takip et" on the card and waits for "✓ Takipte". It then checks on the server that `me.api.user(authorId).isFollowing` turns true, so the label change alone doesn't pass. Opening the author row afterwards must still navigate to the profile. The test name grows to say it covers following as well as opening.